The splash ad worker that renders native unified ads as a splash is named SplashAdWorker3. The name doesn't say what the class does and suggests a version sequence. It should be renamed to describe its role, and nothing about how ads are created or behave should change.

In AdWorkerFactory, the switch sends ad style 22 to SplashAdWorker3, built with the same arguments as the other workers: ctx, adsCfg, positionConfigItem, baseAdListener, adWorkerParams and sceneAdId. That class extends NativeUnifiedFeedAdWorker, which case 21 also uses, and keeps a BannerContainerStyle field. So it is really a native-unified splash variant, and the name NativeUnifiedSplashAdWorker puts it next to its parent. I'm renaming the class and its constructor and updating the factory's case 22 to construct it.

This is a plain rename. Case 22 keeps the same arguments and case 23 is untouched, so behaviour should stay the same. Anything else that refers to SplashAdWorker3 by name, such as other factories, reflection, keep rules or logs, still needs a search, because a missed reference would break the build or class lookup. A test should check that style 22 still produces a NativeUnifiedFeedAdWorker subclass of the renamed type.